The activity screen no longer builds against the reorganised helper packages. The image-URL helper, the content-page queries, the string and bitmap utilities and the logger have all moved or changed shape, so its imports and calls are stale. Separately, the screen looks up a page's first image using the page's group id, while the page's images appear to be stored under the page's own id. The screen should compile again, show the correct image, and keep logging the same activity details under the "activity" tag.

Today the fragment uses top-level helpers: `getImageUrl` from `files`, `findById` from `queries`, the extension functions `normalize`, `escapeHtml`, `fitImageToWidth` and `isLandscape` from `utils`, and `Logger.analyticsLogger.entry(...)`. Other callers in the project have already moved to `db.ContentPageQueries`, `app.util.StringUtils`, `app.files.ContentPageUtils` and `Logger.tag(...)`. I am moving this fragment the same way. I import `getImageUrl` from `ContentPageUtils`, `cleanPath` and `escapeHtml` from `StringUtils`, and `fitImageToWidth` and `isLandscape` from `app.device.BitmapViews`. The page lookup becomes `ContentPageQueries.findById(mainActivity.realm, pageId)`. The two log calls become `Logger.tag("activity").log(...)` and keep their message text unchanged.

The real behavioural change is the image path. It is currently built from `page.groupId`. I am passing `page.id` to `getImageUrl`, because the image files are probably saved per page and not per group. The result goes through `cleanPath(...)` as a plain call, which replaces the `.normalize()` extension. I need to check that `cleanPath` collapses duplicate separators the same way `normalize` did, so the URL keeps the same form. I keep the `firstOrNull()` behaviour: only the first image is used, and a page with no images still returns null.

I also need to confirm that `escapeHtml`, `fitImageToWidth` and `isLandscape` keep usable signatures, whether as extension or static-style calls, wherever the rest of the fragment uses them. A test should check that a page with images produces a path containing the page id and that page's first file name, with no doubled slashes. It should also check that a page without images yields null, and that `findById` returns the expected page or null for an unknown id.